The settings navigation handler still imports several of its destination flows (attributions, the dialog destination, invite friends, migrate points and PIN lock) from the old SDK routing package. Its other destinations (back, done, exit, external URL, payment info, restart, settings, skip) already come from the app's own flow package. Because of this mix, tapping these settings items can route to destinations the rest of the app no longer uses. Every settings navigation event should open the app-level destination that matches it, so that routing stays consistent and the handler no longer depends on the old routing package.

NavigationHandler is a Consumer of NavigationEvent that turns each event into a navigator call. Most branches go through x.a(this.navigator, flow, null, 2, null). The Dialog2 branch is the exception: it calls startFlow directly and passes NavigationFlags.flag boxed as an Integer. The problem is in the imports. AttributionsFlow, DialogFlow, InviteFriendsFlow, MigratePointsFlow and PinLockFlow come from app.levelup.sdk.routing.flow, while the neighbouring flows come from app.flow. So half of the handler still points at the old routing layer.

I could keep the old classes and just adapt them, but the handler already leans on app.flow for everything else. The simplest consistent fix is to point each remaining branch at the matching app.flow destination. AttributionsFlow keeps its name and only changes package. The others take the names used in app.flow: invite friends goes to ReferAFriendFlow, migrate points to AssimilationFlow, PIN lock to CreateLockFlow, and the Dialog2 event to UserProfileFlow. That last mapping is the one I most need to confirm against the event's meaning, because the event name gives no hint of a profile screen. The event side stays as it is: InviteFriends, MigratePoints, PinLock and Dialog2 are matched exactly as before. Only the target flow object changes.

There are a few edge cases. The Dialog2 branch has to keep calling startFlow with the request code, since a result handler probably relies on that code. The x.a branches have to keep passing null with 2, so that the default request behaviour does not change. I also need to check that each new flow is a singleton exposing INSTANCE, as the old ones were, and that the app-level navigator accepts them. Related code is moving the same way. SettingsActivity sets up its action bar and initial screen through x.a instead of ViewUtils, and the ServiceSupplier lambda now casts its target to a Consumer or a Navigator rather than to the old host types. I should check that whatever wires NavigationHandler to its navigator still lines up with those casts.

A test should send each NavigationEvent into the handler with a mock navigator. It should assert that the expected flow instance is dispatched: ReferAFriendFlow for InviteFriends, AssimilationFlow for MigratePoints, CreateLockFlow for PinLock, and UserProfileFlow for Dialog2. For Dialog2, the test should also check that the request code passed is exactly NavigationFlags.flag, and that the other branches still go through the path with no request code.